After the category screen is closed, its interstitial ad timer keeps running. About a minute later it loads and shows a full-screen ad on top of whatever the user is doing. Once the screen is destroyed, no further interstitials should load or appear.

Right now onDestroy in CatagoryActivity only calls adView.destroy() and super.onDestroy(). The MyCountDownTimer keeps ticking. When it finishes it builds a new interstitial into mInterstitial and shows it once loaded, and onAdClosed restarts countDownTimer with no conditions, so the cycle runs on after the activity is gone. The fix is to cancel countDownTimer in onDestroy and clear timerHasStarted. Cancelling alone is not enough, because an ad that is already on screen would call onAdClosed later and start the timer again. So onAdClosed should only restart when timerHasStarted is still true. I probably want to check that the quit path sets that flag the same way.

While I'm here, getMessages leaks cursors. I'll close c1 after reading its count and close c after the loop, and do the same in Catagorymassage. For the test I'll build the activity, set it up, destroy it, then idle the main looper for 61 seconds, longer than the timer's roughly one-minute interval. The test should assert that mInterstitial is still null, meaning no interstitial was ever created.